In the parts list, the delete and edit icons on a row look disabled (faded) when editing isn't allowed, but they can still respond to taps. This happens when the row's view was previously bound as an editable item and then reused. Disabled rows should ignore taps on these icons.

In the adapter's bind logic, the SKU holder's ivDelete and ivEdit icons get click listeners in the enabled branch and an alpha of 1f. The asset holder's ivDelete gets one through setOnClickListener(holderAsset). In the else branch only the alpha drops to 0.3f. RecyclerView recycles holders, so a view that was bound earlier to an editable row keeps its old listener. A faded icon can then still trigger delete or edit, probably on a stale item reference.

The fix is to clear the listeners with setOnClickListener(null) in each else branch, for both icons on the SKU holder and for ivDelete on the asset holder. I considered calling setEnabled(false) instead. Clearing the listeners is more direct, though, and it matches the way the enabled branch assigns them fresh on every bind. The enabled branch itself stays as it is. A test should bind a holder as editable, rebind it as non-editable, then perform a click and confirm no delete or edit action fires.